The provider accessor in the dependency factories is named RemoteActionCompatParcelizer, which says nothing about what it does and makes call sites hard to read. It should be renamed to get(), so resolving a dependency reads plainly and consistently across every provider.

Today SendOtpCacheFactory overrides ValueProvider's RemoteActionCompatParcelizer and calls that same method on its context, screenData, provisionError and paymentListener providers. All four are resolved before the API-level branch, so paymentListener is fetched even when it goes unused. The name is unclear and reads badly next to what the method actually does, which is return a value. Renaming the interface method to get() is the obvious fix. An alias or a default bridge method would keep two names alive, so I'd rather do a straight rename.

Because the method is an override, the rename has to land in the interface and in every implementer and caller at once. That includes InstanceValueHolder, SendOtpExecutorFactory's provider type and its five field calls, and probably other factories too. The rename does not change behaviour. Resolution order, the eager fetch of paymentListener and the JobInfoScheduler branch for API 21 and above all stay as they are. A test should build the factory from InstanceValueHolder instances and check that get() returns the expected scheduler type on each side of the API branch.